The edit-article screen closes the moment a save or publish request goes out. If that request fails, the success or error toast appears over whatever screen the user has returned to, and the edits are lost. Loading the article can also fail without any message, and saving afterwards runs against missing article data. The screen should stay open until the server confirms the save, and network failures should tell the user so. When the location is filled in from the loaded article, saving should keep that country and city.

Right now the save path in EditNewsActivity sends the request and calls finish() at once. The callback later shows "发布成功" or result2.getMsg() after the user has already left. On an error the screen is gone, so the user can't retry or keep their text. I'll drop that early finish() and call it only in the success branch, after the success toast. When the server returns an error the screen stays open with the message shown. I'm not closing the screen on a transport failure either, so the user can try again. I'll update the nearby comment so it no longer says the screen closes as soon as the request is sent.

The article-loading request has an empty onFailure. I'll show the net_failed string there. That failure leaves articleInfoVO null, and the save method then builds the request from it. So before the publish-only field checks I'll bail out early with the same net_failed toast when articleInfoVO is null. This also covers a save tapped before loading finishes. I need to check whether progressDialog was shown before that point. If it was, the early return leaves it spinning and needs a cancel.

When location_tv is empty, it is filled from articleInfoVO.getCountry() plus getCity(). The country and city fields are not set at that point, so a save probably sends blanks. I'll assign both alongside the text. Tests should cover: the screen stays open on a server error and closes on success; a failed load shows a toast and blocks saving; a prefilled location ends up in the saved country and city.